Two test classes, ChapterTypedPageTest and BookServerJobsTest, each carry their own private copy of the same recursive search for a TextView by its text. The copies can drift apart, and other tests would need a third. The search should live in one shared place that any test can use.

Both test classes have a private static find(View, String). It returns the view itself if it is a TextView whose text equals the string. Otherwise it walks each ViewGroup's children depth-first and returns the first match, or null. It does not check visibility, so hidden views can match, and BookServerJobsTest relies on that when it looks inside the map pick box. BookScreens already holds a static tree walker that returns the first match or null. That makes it the natural home for a public find(View, String) with the same behaviour, annotated @Nullable, and it keeps tests from adding their own copies.

I copy the body exactly: text compared with equals on getText().toString(), and depth-first order. Callers then stay unchanged apart from the class prefix. Both tests drop their private helper and their now-unused ViewGroup and TextView imports, BookServerJobsTest also drops its View import, and ChapterTypedPageTest imports BookScreens. ChapterTypedPageTest's DynamicObject import is probably unused too, so it goes. No new test is needed beyond the existing callers still passing, though a small test could pin down that a hidden TextView is still found.